The contact sync code is moving to the reworked sync library's entity package, whose entity interface uses a different set of method names. Group memberships still implement the old contract, so they no longer line up with the interface they claim to implement, and the build breaks. Group membership entries need to fit the new contract while behaving exactly as before. Copying, key-based pairing, comparison and the fixed flag and state answers must all stay the same.

GroupMembership implements SyncMember and carries the old entity vocabulary: setFrom, getSourceId, getAlternateId, hasFlag, isSameValue, getSyncKey, matches, getPriority and isReadOnly. The interface under org.dmfs.sync.entities now declares copyFrom, getIdentifier, getHashFor, supportsMode, matches, getKey, matchesIdentifier, getSyncState and markSynced. Every @Override except the one on matches therefore points at nothing. I am renaming only and leaving every body as it is. The source and alternate ids stay null, the flag test still holds only for flag 0, the state still returns entityType, and the last method still returns false. The copy constructor also has to call copyFrom.

The tricky part is the name swap. The old isSameValue delegated to matches, and the old matches compared compatibility and the key. In the new contract, matches takes over the value comparison, and the key comparison becomes matchesIdentifier. If I rename the methods in the wrong order, matches ends up calling itself and recursing forever. So the new matches must call matchesIdentifier, and matchesIdentifier must compare getKey on both sides. Because the key holds only the member uid, two memberships of the same uid still pair up and still count as equal.

DisplayName, the shared abstract SyncEntity and Contact are being moved the same way, and the other entity classes probably need a look too. A test should check several things. Two memberships with the same uid must match under both matches and matchesIdentifier without recursion. Copying must take the uid and mark the entry changed. supportsMode must be true for 0 and false for any non-zero flag. getSyncState must return 6 for a copy.